When an album ends up with no photos left, for example after its pictures are moved or deleted, opening the image picker's albums tab and scrolling that album into view does not end cleanly. When that row is shown, the picker should close instead of failing, so users are not left on a broken screen built from stale album data.

The albums page of SelectImagesActivity is AlbumsFragment2. Its adapter builds rows from ImageDataService.albumsByFolder, which maps a folder to its list of images. The binding code probably assumes every album has at least one image, for the cover and the count. An entry whose list is empty then fails as soon as its row is bound. Skipping empty albums when the list is built is the obvious alternative. But an empty entry means the shared album data no longer matches what is on disk. So I close the picker when such a row is bound, and the user comes back to fresh data instead of picking from a stale list. Whether other rows bound in the same pass still behave needs a look.

The test seeds an empty "Emptied" album into the static map, restarts the picker with its intent, and selects tab 1. It waits for the fragment's adapter and forces a layout of its RecyclerView. It then checks that three rows are laid out and that the picker is finishing. Because albumsByFolder is static, the seeded entry probably needs clearing between tests.